SeatSelection, like several other parcelable models, carries its own private creator that copies the read logic of one case in countries.ParcelCreator. Two copies of the same parcel format can drift apart and silently corrupt data when read back. Each model should rely on the single shared creator case so there is one place defining how it is read.

Right now SeatSelection.CREATOR is a nested Creator class. Its comment says it mirrors case 3 of countries.ParcelCreator. It reads an int size, then that many ints as Integers, and builds a SeatSelection from the list. newArray returns a SeatSelection array. The comment on CREATOR already warns that the creator's index has to match the write format. Keeping a per-class duplicate of the hub's case 3 means any change to the write side has to be made twice. So I'll point CREATOR at new ParcelCreator(3), import countries.ParcelCreator, and delete the nested class.

I'll do the same for the sibling models so the indices line up with the cases the old comments name: CountryCode 0, CountryList 1, Price 4, Validity 5, StopItem 16 and ZoneItem 17. The Companion stays as it is, but anything that reaches SeatSelection.Creator directly still needs a look. A round-trip test should pin this down: write a SeatSelection, including an empty list, then read it through CREATOR and expect equal items. It should also check that newArray returns a SeatSelection[] of the requested length.